The report generators that write PDFs to external storage (retirement food, child education, delay can be dangerous, insurance need, income assurance, commitment resources, and the per-plan premium calculator reports) open a file stream and can leave it open. This is certain when something fails while the document is being built. Repeated report runs can then leak file handles and leave files locked or half-written. Every one of these generators should release its output file on every exit path, successful or not. The existing error handling, file names and locations should stay as they are.

Each generator follows the same shape. It builds a directory path under external storage, creates the directory if needed, and makes a File with a fixed or timestamped name. It then declares a FileOutputStream inside the try block and hands it to a Document through PdfWriter. The outer catches for FileNotFoundException, IOException and DocumentException only print the stack trace. Because the stream variable is local to the try block, none of the catch blocks can reach it. Once an exception is thrown after the stream is opened, nothing closes it. On the success path the stream may be closed indirectly when the document is closed, but that depends on the PDF library's behaviour, which I still need to check. It is not something these methods guarantee themselves.

My fix is to declare the stream before the try as null and assign it inside. Then a finally block closes it if it is non-null and prints any IOException from close, matching the existing error style. I keep each method's own name for the variable, so fileOutputStream stays fileOutputStream and fOut stays fOut. The insurance-need method uses braces on their own lines, so its finally follows that layout. PDF_822 already declares fOut as null inside the try, just before assigning it. There I move that declaration out instead of adding a second one.

try-with-resources would be tidier, but I'd rather not use it here. The project is an Android app, and that construct probably depends on the minimum API level. It would also restructure very long methods, where the nested try blocks around PdfWriter and document content would have to move. A finally block leaves the existing catch chains and all the document-building code untouched. That keeps the change mechanical and easy to review across many files.

There are a few edge cases. If the FileOutputStream constructor itself throws, for example because mkdirs failed, the variable stays null and the null check skips the close. If the document has already closed the underlying stream, a second close on a FileOutputStream does no harm, so the success path should behave as before. If close throws, it is caught inside the finally, so it cannot hide an exception already handled by the catches or escape the method. The catch parameter inside the finally reuses the name e, which is fine because each catch parameter has its own scope.

The same pattern appears beyond this class. The premium-calculator report classes PDF_820, PDF_821, PDF_822, PDF_827, PDF_830, PDF_832 and PDF_841 each get the identical treatment, and probably other generators do too. Each needs IOException in scope for the close handler. Where a class does not already import it, I have to add the import. I also want to search for any remaining places that create a FileOutputStream and close it only on the happy path.

A test should force a failure after the stream is opened, for instance by making document content generation throw. It should then check that the output file's handle is released, for example that the file can be reopened or deleted afterwards. A second test should run a normal generation and confirm the PDF is still complete and readable at the same path and name. That would show the added close does not truncate or corrupt output that was already written.